The do-guest scenes (热门, 聚会, 娱乐) are passed between screens as bare numbers 1, 2 and 3, and the intent extra keys are typed as literal strings in each launcher. The list screen is one of several places that repeat these values by hand. A typo or a renumbered scene would quietly send the wrong scene or drop the countdown, with nothing to catch it. I want the list screen to express scene types through the existing `DoGuestType` values and to use the shared extra keys, with no change in behaviour.

Right now DoGuestListActivity reads its scene type with `getIntExtra(DO_GUEST_TYPE, 1)` and falls back to 1 when there is no intent. It branches on the literals 1, 2 and 3 to pick the background and tip resources from ResKt. The three buttons launch DoGuestPopActivity with those same literals. When a card is opened it starts DoGuestActivity with the countdown under the literal key "countdown_time". The type key is already a constant, but the type values and the countdown key are not. The same pattern repeats in DoGuestPopActivity, CardTipActivity, DoGuestActivity, ShowResultActivity and the view model's folder lookup.

The project already has names for all of this. The `DoGuestType` annotation carries REMEN, JUHUI and YULE, and ShowResultActivity already uses it. DoGuestActivity already puts the countdown into the result intent under its own `COUNTDOWN_TIME`. So I don't need to invent anything. The literals have to go so that every sender and receiver points at one definition. I could add a fresh set of constants local to this screen, but that only moves the duplication. Reusing the companion constants that the receiving activities own means a key lives next to the code that reads it.

Behaviour has to stay identical, and that depends on the values matching. ShowResultActivity's current comment says the 1 fallback is the same value as REMEN, so the default is safe. I still need to confirm that JUHUI and YULE are 2 and 3, or the resource mapping and the view model's "juhui"/"yule" folder choice would shift. I also need to confirm that `COUNTDOWN_TIME` is "countdown_time" and that `DO_GUEST_TYPE` and `DO_GUEST_POSITION` equal the "do_guest_type" and "do_guest_position" literals that DoGuestActivity and ShowResultActivity read today. Otherwise I would have to change senders and receivers together. The `when` keeps its implicit no-else shape, so an unknown type still leaves imgRes and TipRes null, exactly as now. I only reword the comment to refer to the named values.

This can't stop at one file. A half-migrated chain is where a key mismatch would actually bite. The pop, card-tip, game and result activities should switch their type defaults to REMEN and their keys to the shared constants in the same pass. ShowResultActivity's odd mix of a REMEN default with a bare 1 after the elvis should become consistent. The view model's folder `when` should also branch on `DoGuestType.JUHUI` and `YULE`, keeping "remen" as the else.

For tests, I'd pin down that each button sends the matching `DoGuestType` value and that a missing extra falls back to REMEN. I'd also check that the countdown, type and position extras sent by the list, pop and card-tip screens are read back intact by DoGuestActivity and then passed on to ShowResultActivity, since any key drift would show up there as a default of 90 seconds or position 0. A small test on the view model's type-to-folder mapping would also cover the else branch.